StringsBundle passes raw integers such as 17301507, 17301508, 17301505, 17301510, 17301506 and 17301509 as error codes to ErrorCodes.getMessage and to StringsBundleException. Nobody reading the code can tell what each number means without looking it up. Mistyping one digit compiles fine and quietly reports the wrong error. The same kind of literal appears across the VDSC cursor, row and index classes. I want every strings-bundle error site to refer to its code by a readable, centrally defined name. Behaviour must stay exactly the same: same codes, same messages, same exceptions.

StringsBundle reports its problems through bare numeric codes. When a resource is missing and the bundle is not an error bundle, it prints the message for 17301507. An IOException or ConfigException during loading becomes a StringsBundleException with 17301508. Falling back to the default locale prints 17301505. In getString, a null names array throws with 17301510, an empty one throws with 17301506, and a missing value prints 17301509 before falling back to name2string(names). Every one of these only makes sense if you already know the numbering scheme.

These codes belong to the client VDSC layer, not the common layer. Related code follows the same split. The VScript errors (17629185, 17629187) and the virtual cursor and row errors (17760258, 17760259) are being named through a client-side ClientVDSCErrorCodes class. The shared ones such as 983048 and 196627 go through the common ErrorCodes class. So the strings constants belong in ClientVDSCErrorCodes: ERR_STRINGS_RESOURCE_NOT_FOUND, ERR_STRINGS_INVALID_RESOURCE, ERR_STRINGS_DEFAULT_LOCALE_WILL_BE_USED, ERR_STRINGS_NULL_NAME, ERR_STRINGS_EMPTY_NAME and ERR_STRINGS_NO_VALUE.

I could instead put local static finals in StringsBundle. That would scatter the definitions again and give no single place to check for collisions, so I'm not doing it. ErrorCodes.getMessage and Platform.println stay as the reporting path. Only the argument changes from a literal to a named constant. The error-bundle branch keeps printing its plain "ErrorBundle ... not found!" text with no code. The Throwable catch is unrelated, so I leave it alone.

The risk is a constant whose value differs from the literal it replaces. The class needs a look to confirm each name maps to exactly the old number, and that the constants are compile-time ints with an import the core package can use. A test should load a missing bundle, a malformed bundle and a missing key. For each it should assert the same code on StringsBundleException, or the same message text, as before. It should also call getString with null and with an empty array and check the null-name and empty-name codes.